Three test classes (ProfileJobsTest, ActivityAndFeeJobsTest, TravelDeclarationJobsTest) each carry their own identical private helpers for finding a shown view by its text and tapping it. Any fix to one copy has to be repeated in the others. These helpers should live once in the shared test harness so every test uses the same behaviour.

Today each of the three test classes defines a private find, which walks a view tree for a shown TextView whose text matches exactly. Each also defines a private tap, which finds that view or errors with the visible texts, climbs parents until it reaches a clickable view, performs the click and returns whatever settle reports. The copies are the same word for word. AppHarness already holds the shared pieces they rely on, namely launch, login, settle and texts. So that object is the natural home, rather than a base class or a new utility file.

I move both functions into AppHarness as public members. I leave their bodies alone so the behaviour stays the same, including the parent walk that casts to View and the error text. Then I delete the three private copies and add imports of AppHarness.find and AppHarness.tap in each class. Any imports left unused in those classes, such as View, ViewGroup and TextView, probably need a check. The existing tests pinning tap results should pass unchanged.